Several methods in the PCR code store a result in a local variable only to return it on the next line. This adds noise and makes simple methods harder to read. Return these values directly, keeping behaviour exactly the same, so static-analysis warnings about redundant locals go away.

In ReasonStrategyImpl, load declares creoleCasePCRDataSnapshot, assigns it the result of readDetermination(xml), and returns it. readRuleObject does the same with pcrRuleObject around session.readRuleObject. Neither local is used for anything else, so returning the expression directly changes nothing. The evaluation order stays the same: getCREOLECasePCRData is still called first, then readDetermination. In readRuleObject, Long.valueOf can still throw NumberFormatException when the "id" attribute is missing or not numeric. The existing comment about that still holds, so I keep it.

The same pattern appears in nearby classes, and I clean those up as well. The BI report XML can be assigned straight to reportDetails.report. The auditing flag can be returned directly. In CasePCRImpl, the field pcrRuleObject can be assigned without the shadowing local. The discarded getPCRConfiguration().getID() call looks like dead code. It is probably side-effect free, but I should confirm that before dropping it. Existing tests should pass unchanged. A test worth keeping would check that load and readRuleObject still return the same objects and that a non-numeric id still throws.